The palette tree code still refers to the old PTreeTable control from the pcontrols ptree package. That control has been replaced by an auto-width tree table view. Every palette and tree item needs to point at the replacement so the editor palettes keep compiling and behaving consistently.

MastersPalette overrides newTreeItem from BaseTreePalette. Today it takes a PTreeTable<FolderNode, MasterTreeItem> and hands it to the MasterTreeItem constructor along with the root folder. The tree table type in com.synezo.pcontrols.ptree is now AutoWidthTreeTableView. The base palette's hook signature probably moves to that type as well, which means this override has to move with it. If it doesn't, the @Override no longer matches and the build breaks. MasterTreeItem's constructor is changing to accept AutoWidthTreeTableView too, so the argument still lines up.

This is a straight type rename: the import and the parameter type change, and the body stays the same. I'm not wrapping or adapting the old class, because every sibling palette and item moves in the same step, including ScenariosPalette, TemplatesPalette, VariablesPalette, LinkToScenarioPalette and the tree item constructors. I still need to confirm that BaseTreePalette's abstract method really is named newTreeItem with a matching signature, since the sibling palettes override differently named hooks. The check that matters is that the project compiles and the masters palette still builds its root item in the tree.